The share animation view misbehaves when its size changes. During a running animation, a resize can disrupt the frame the background fill is drawing into. Even when idle, the frame can be drawn at the old size. Tiles reused from earlier work can also come from an old cell size or from the other mode. After any resize or mode switch, the view should scale correctly and show the right tiles without breaking a fill in progress.

Right now onSizeChanged bails out only for a non-positive size or a missing pixelBitmap. Otherwise it computes a rounded-up cellSize and, inside a guarded block, rebuilds frameBitmap, frameCanvas, srcRect, dstRect and the scaled pattern and outline bitmaps. The guard probably only passes when the frame dimensions change. Because dstRect is set inside that block, a resize that keeps the same frame size leaves dstRect at the old width and height. Also, if a resize lands while `animating` is true, the worker keeps drawing into a frameCanvas that gets swapped out from under it.

I'll set dstRect unconditionally, right after the early return. Then, if `animating` and a frameCanvas exists, I'll return before rebuilding anything, so the worker finishes on its current frame and onDraw scales it onto the new dstRect. When the frame is rebuilt, tileCache must be cleared, since cached tiles were probably built from the old scaled bitmaps. setNewMode should likewise clear the cache, but only when the mode actually changes. One edge case remains: a resize skipped during animation doesn't rebuild the frame afterwards. That probably needs a look where the animation ends. Tests should pin down three things: dstRect follows every resize, a resize mid-animation keeps the same frameCanvas, and a mode switch yields freshly built tiles.